The model classes call two shared helpers, `l_2.b` for hash combining and `a_2.c` for finishing `toString` output. Their names say nothing about what they do, so every `hashCode` and `toString` is hard to read. They should get descriptive names, with behavior unchanged.

In `LocalSourceModel`, `hashCode` seeds with `id * 31` and then folds in `name` through `l_2.b(name, result, 31)`. `toString` ends by passing the builder, `weatherCode` and `')'` to `a_2.c`. The same two calls appear across many models: `CityModel`, `HeadlineModel`, `RegionCountryModel`, `AlertAreaItemModel`, `ForecastsHourlyModel` and others. Some of them call `a_2` by its fully qualified name. Nobody can tell from the call site what these helpers do. I'm renaming them to `HashHelper.addHash` and `AdapterUtils.appendWithChar` and keeping their packages, so only identifiers change.

Adding a wrapper beside the old names would leave two names for the same thing. A rename that reaches every caller is cleaner. The helper classes themselves need renaming in their own files, and every caller has to be updated. That includes the fully qualified ones, which should switch to plain imports. Argument order and semantics stay the same, so hash values and string output should not change. A test should pin `hashCode` and `toString` for a sample `LocalSourceModel` to values computed before the rename.